The preferred payment method selector pretends it always returns a method. When none of the offered methods matches the stored preference, it has no real answer. Callers such as the credits screen need to see "no preference" so they can fall back to, for example, the first allowed method. The selector should also build against the payment model and repository in their new packages.

Today PreferredPaymentMethodSelector implements CollectionMapper and hands the collection straight to preferredPaymentMethodRepository.selectPreferred, declaring a non-null PaymentMethod result. The repository's selectPreferred in app.paymentdata returns PaymentMethod?: it gives null when no id is stored, or when the stored id is not in the collection, and an empty collection falls under the second case. So the non-null return type is wrong and will not compile against the nullable repository. The CollectionMapper interface's map is now @Nullable and takes Collection<PaymentMethod>, so the Kotlin override should return PaymentMethod? as well.

I could force a non-null result here, say by falling back to the first element or throwing. But the KDoc leaves the empty case to selectPreferred, and the credits loader already does its own fallback with firstOrNull, so I keep the selector a thin pass-through. I also switch the imports to app.paymentdata and app.paymentmodel. Tests should pin down three cases: a stored id that matches returns that method, an unknown id returns null, and an empty collection returns null.